When a page indicator is bound to the banner pager more than once, each bind adds another page-change listener and the earlier ones stay attached. Old indicators keep reacting to swipes, and the listeners pile up. Only the most recently bound indicator should follow page changes.

The method that takes a PageDotView stores it in dotView, selects the dot for getCurrentItem() modulo dotCount, and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener on every call. Nothing keeps a reference to that listener, so a second bind cannot take the first one off. The first listener stays registered, which probably leaves stale indicator updates and a growing listener list on each rebind.

I'll keep the listener in a field, dotListener. Before adding the new one I call removeOnPageChangeListener with the previous value, then assign and add the new listener. On the first bind the field is still null, and I expect ViewPager's remove to treat null as a no-op, but that is worth confirming. I prefer this over clearOnPageChangeListeners because clearing would also drop listeners that callers registered themselves. A test should bind twice, swipe, and check that only the second dot view's selection changes.